The string utility class depends on cryptically named helpers such as `cc.l_2`, `o4.a_2.e`, `z0.a_2.j` and the `kb.d` type, so nobody can tell what a blank check or lazy holder does. It should call the standard Kotlin runtime APIs, keeping behaviour the same, so it stays readable and maintainable.

Today StringUtils holds LAZY_HELPER typed as `kb.d` and built through `o4.a_2.e(HelperFactory.INSTANCE)`. `nullIfBlank` tests blankness with `l_2.D`, and `logMessage` passes the message to `z0.a_2.j` together with a decoded string. From how they are used, these are probably the Kotlin stdlib's lazy factory, `isBlank` and the non-null parameter check. I am switching to `kotlin.Lazy`/`LazyKt.lazy`, `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter` rather than wrapping the unclear helpers in better-named local methods. Local wrappers would still hide the real dependency. The other track and core classes are moving to the same kotlin imports, so the code base stays consistent.

Behaviour must not change. Null or blank input returns null, and any other string comes back unchanged. LAZY_HELPER's public type changes, so I still need to check callers that read it as `kb.d`. A test should cover `nullIfBlank` for null, empty, whitespace-only and normal strings.